Some callers expect a helper that tells whether the user works in a single bank branch rather than the whole bank, and one that turns a statement line's operation text into a debit/credit number. Neither exists yet. Joined error text should also list each error's code instead of its description.

The error-joining loop here appends each error's `getDescription()`, with a newline between entries but none before the first. I keep that separator logic and append `e.getCode()` instead, so the text shows codes.

`ZhkuFields.getMaxLength` already calls `PaymentFormatUtils.isSubsidiaryMode()` to decide whether the server limit or the default applies, so that name is fixed. I read the branch flag from `getForegroundState().getDocument().getCard().isBankBranch()`. That is the same card object `DateUtils.getServerOffset` now reads the server time zone from, so it is better than a session-level setting. I still need to check that the document and card are always set when these callers run.

For `value2status` I use `ValueParser.parseLocaleInt(value, 0)` and do not write my own parsing. The server writes 0 for debit and 1 for credit, and unparseable text falls back to 0. I still need to check how `parseLocaleInt` handles null. A numeric value other than 0 or 1 would probably pass through unchanged, and callers should be checked for that.

Tests should pin down:
- "0" gives 0, "1" gives 1, and non-numeric text gives 0.
- Joined errors are codes separated by newlines, with no leading newline.
- The subsidiary check follows the card's branch flag.